The app's test sources do not compile. In several test classes one test method runs straight into the next, with no closing braces and no @Test annotation between them. The home test also calls route and pull-down helpers that probably no longer match the shared test base class. The suite must build again so that every test method is its own test and actually runs.

In the home test, the method that ends with restoring the route via server().route(path, info) has no closing braces for its finally block or its body. So aFailedHomeLoadEndsThePullDownAndTheSpinner opens inside it and carries no @Test. The same broken seam appears in the more-screens, my-order and order-piece tests. That method also calls route(path) and pullDown(pull). The shared AppTest currently stacks two doc comments on routeOf and declares pull(View) twice, so the base class itself does not compile. I first want one helper per job there, and then every caller on those names.

My plan is to close the previous method properly and put @Test back on the next one. I also switch to routeOf with the interface key, which reads the routes map by StubServer.pathOf(key) and so needs no raw path. I switch pullDown to the single pull(View), which returns nothing, so callers must not rely on a header. I keep the act and pro paths, because server().route still needs them to install the empty-answer routes. The tests should prove two things. After a failed load, the pull-down ends, which means pulled(pull) turns false. And the restored routes put the stub back for later tests.